The view lookups across the app's activities and fragments still cast every findViewById result by hand: EditText, TextView, ListView, Toolbar, LinearLayout, AppCompatImageView and others. Since the compile SDK and AndroidX make findViewById generic, these casts are redundant. The IDE flags them as warnings, and they hide real warnings under noise. They also keep imports alive only for the sake of a cast. Clean these up in the card-charge screen and in the other screens that use the same pattern, with no change in behaviour, so the code reads more simply and builds with fewer lint warnings.

The card-charge activity looks up its views the old way. setupToolbar casts the result of findViewById(R.id.toolbar) to Toolbar. It casts the back button container to LinearLayout only to call setOnClickListener on it. It casts view_btn_back to AppCompatImageView before passing it to ProjectColor.setButtonTint. initViews casts each of the nine input fields and selector labels to EditText or TextView. Two dialog builders cast the inflated list's lvw_item lookup to ListView. These casts are there because findViewById once returned a plain View. Activity.findViewById and View.findViewById are now generic over T extends View, so the compiler infers the target type from the assignment or from the parameter.

For plain assignments and local declarations, dropping the cast is mechanical. The field or local type gives the inference target, and the runtime check moves into the implicit checkcast the compiler inserts. Behaviour is the same: a mismatched layout would still throw ClassCastException at the same line. The back button case needs no target type at all, because setOnClickListener is defined on View. The LinearLayout cast was never needed, and once it goes, the LinearLayout import is unused. The setButtonTint call is the one spot that deserves a closer look. Inference there depends on that method's parameter type. If it takes AppCompatImageView or ImageView, T is inferred from the argument position. I should confirm ProjectColor.setButtonTint has a single, non-overloaded signature, so the call does not become ambiguous. If it is overloaded, I keep the cast there. With the cast gone, AppCompatImageView is no longer imported anywhere in this file, so that import goes too.

I considered a broader switch to view binding, which would also remove the lookups entirely. It touches build configuration and every layout reference, and it is a much larger behavioural surface. The goal here is a warning cleanup with no functional change, so I stay with the generic findViewById. I also keep the cast-free locals typed explicitly rather than using var, which the project's Java level may not support.

The toolbar title line still casts to TextView because it calls setText on the result inline. That cast is required for the method call, so it stays. The same applies anywhere a result is used as an expression without a typed target. Only casts that feed a typed declaration, field, or View-level call are truly redundant. The string imports, UnsupportedEncodingException, and the rest of the activity's logic are untouched.

The same pattern appears elsewhere, so I apply it consistently. That covers MainActivity's initViews, including the LinearLayout and SpeedDialView fields, the extra-cost memo TextView in CostDetailActivity, the CustomRecyclerView in CashPointRequestListFragment, and the GridView in MainMenuFragment. In each of those the declared type drives inference. Any imports that only served the casts should be checked for remaining uses before removal, because a class like LinearLayout may still be referenced as a field type.

There is no new behaviour to test, so the check is that the project compiles without the redundant-cast warnings. Each touched screen should still open and wire its listeners: the back button, the card code and user type selectors, and the dialog list views. A quick pass through the charge screen's selection dialogs and the main screen's speed dial confirms nothing resolves to the wrong view type.